Some in-app HTML pages (the info tab, the mapping tab, the welcome page and the pages opened from the info buttons) can show only part of their text: anything after a '#' in the HTML is dropped. Every page should show its full content, and the tests should check what the user actually sees.

Right now `Tab3Fragment`, `Tab4Fragment` and `DisplayWebViewActivity` pass their HTML to `WebView.loadData` with "text/html; charset=utf-8". That content is treated as a data URL, so the first '#' starts a fragment and the rest of the page never appears. Percent-encoding '#' or base64-encoding the HTML would work around it, but I'd have to encode every page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as it is, so I'm switching every call site to that. Any other `loadData` calls in the project still need a look.

The tests don't catch this. They read `getLastLoadData().data`, which is the raw string, not the page the user sees. So `AppTest` gets a helper, `page(WebView)`. It returns the `loadDataWithBaseURL` data when there is any. Otherwise it returns the `loadData` text cut at its first '#'. Any page still loaded the old way then fails its assertion if the checked text runs past a '#'. The existing assertions move to this helper. I'm also adding a check that the mapping tab shows `mapping_info`, probably the text that has been getting cut.